The charset detector misreports files: if any block is ASCII, especially the last one, the whole file is treated as plain ASCII even when earlier blocks held non-ASCII bytes. Also, the input stream is not closed when detection throws. The result should be reported as ASCII only when every block is ASCII, and the stream should always be closed.

Right now the read loop overwrites done with the ASCII result of each block. A file with non-ASCII content early and a plain ASCII tail ends with done true, so it is misclassified as ASCII. Worse, an ASCII block breaks out of the loop at once, so the detector never sees the later bytes. I want a sticky flag, ascii, that starts true and stays false once any block fails isAscii. done just mirrors it. Data is fed to DoIt only from the first non-ASCII block on, and the loop ends early only when DoIt reports it has finished. I could simply drop the break on ASCII blocks, but keeping done as a per-block value would still be wrong. Note that a run of ASCII blocks before the first non-ASCII one is never passed to DoIt. I accept that because those bytes carry no charset signal.

In the other method, close() sits inside the try after reset(), so any exception leaks the stream. I move it to a finally block with a null check and swallow the IOException that close may throw. Tests should cover three files: one with non-ASCII first and an ASCII last block, which must not be called ASCII; one that is pure ASCII, which still is; and a stream that throws while being read, which must still be closed.